The receiver registration in WechatAuthManager spells out the WeChat refresh action filter twice, once in each branch of the Android version check. This duplication makes the two paths easy to drift apart. The filter should be defined once and behave identically on every Android version.

Right now the registration branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_EXPORTED, and below that it uses the two-argument overload. Each branch builds its own IntentFilter from the same long action string, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". If someone edits the action or adds a second action to only one branch, older and newer devices quietly listen for different broadcasts, and that would be hard to notice in testing.

I want to build the filter once, just before the version check, and pass it to both calls. The branching itself has to stay, because the RECEIVER_EXPORTED flag only exists from Android 13 on. The exported flag, the receiver, and the wxApi.registerApp(APP_ID) call after it all stay as they are. This is a pure refactor, so there is no new behavior to test beyond confirming that authResultReceiver still receives the refresh broadcast on both sides of the API boundary.